Recorded GIFs are saved only to the app's own picture list. They never show up in the phone's gallery or photo apps, so users cannot find or share them outside the app. Once a GIF recording finishes successfully, it should also appear in the system gallery.

Right now, once GifService finishes writing the GIF it inserts a Picture row into pictureDao, with the suffix "gif" and the file's size, timestamp and dimensions. It then notifies the user with g1_gif_saved and posts RECORDER_GIF_STOP_SUCCESS and REFRESH_LIST_PICTURE. Nothing tells the system media store about the file, so gallery apps cannot see it. I'll call MediaUtil.insertImageToGallery with the absolute path, after the database insert and before the notification. I'm reusing the existing helper rather than writing MediaStore code inside the service, which probably keeps behaviour consistent with other saves. I still need to check whether that helper copies the file or only registers it, and whether it keeps the GIF MIME type.

On the test side, this success path now has a side effect outside the database, so the tests should clean up after themselves. The GIF test should record the picture ids present before it runs. It should then find exactly the new row with suffix "gif" instead of taking the highest id, and delete that row at the end. It should also destroy its service controller. MainScreensTest should likewise destroy its activities and delete the picture it stores from the share intent. The test should pin down that the stored file still starts with GIF89a and ends with 0x3B.